The check for whether an entered subscription price is above the allowed maximum behaves differently from the minimum check. A comma-decimal price such as "4,99" is never flagged. When no maximum is configured, every positive price is rejected. I want it to read commas the same way the minimum check does, and to treat a missing maximum as having no upper limit.

Today, in this branch of DiffComparator, priceText is parsed with toDouble() as it is, so "4,99" throws. The catch then reports it as not above the maximum, so a comma price slips past this check. When maxSubUsdPrice is null, the code falls back to 0.0, so any positive price counts as above, which rejects every positive price when no maximum is set. My fix is to replace commas with dots before parsing, matching what the existing comment says the minimum check does. For the null case I fall back to Double.MAX_VALUE, so that no finite price compares greater, and the condition stays one expression. Returning false early for a null maximum would also work but splits the logic.

The empty-string guard and the catch stay as they are. Text that still fails to parse, such as "1,234.56" after the replacement, remains not above. Tests should pin down that "4,99" is compared as 4.99 against a maximum, that a null maximum never flags a price, and that empty or unparsable text stays false.